The river search loop in CydeTroHomePageFragmentViewModel uses the one-letter lambda names `h` and `d`, which make the filtering logic hard to follow. Rename them to say what they hold, adapters and river items, without changing search results or the assigned-task flag.

In the search path, the view model walks every entry of `responseList.adapterList`. For each `RiverItemAdapter` it builds a new list of `CydeTroRiverItemData` whose `name` contains `searchContent`, and it sets `existAssignTask` when a kept item has `assignToMe`. The two lambda parameters are called `h` and `d`. That is readable only if you already know the types, and the comment about the assigned-rivers flag refers to "river" while the code says `d`.

I am only renaming the parameters: `adapter` for the outer one and `river` for the inner one, so the names match the smart cast and the comment. I could also restructure the loop with `filter`, but that would risk changing behaviour, and the goal here is readability only. Nothing outside this block needs to change. Existing search tests should still pass with identical results: which items are kept, the order they are added to `data`, and when `existAssignTask` is set.